On Android 11 and above, picking a picture from the album or taking one with the camera leaves an empty picture in the system gallery under Pictures/xzjyp. The user never saved anything there, so the gallery fills up with blank or broken entries every time they choose a source, even if they then cancel. Only cropping should put a real picture into the gallery. Album selection, the camera and the picture selector should leave the gallery untouched, and cropping should keep working as it does now.

Today createImageFile does two jobs. It makes sure the image directory exists and builds a File in it. Then, whenever Build.VERSION.SDK_INT is at least R, it also inserts a MediaStore row under Environment.DIRECTORY_PICTURES plus "/xzjyp" and stores that row's URI in the static mediaStoreUri. Every caller gets that row, and there are four: openCamera, openGallery2, openPictureSelector and cropImage.

Only cropImage uses the row. On R and above it sets cropUri to mediaStoreUri, so the crop output goes into that gallery entry. The other three build captureUri through FileProvider from captureFile and never touch mediaStoreUri. On API 30+ each of them therefore inserts a MediaStore row for nothing. No bytes ever go to it, and what the user sees is an empty picture in the gallery. It happens as soon as the source is chosen, before any result comes back, so cancelling does not help either.

I could pull the MediaStore insert out of createImageFile entirely and move it into cropImage. But the insert needs the same file name and the same Pictures/xzjyp path the helper already works out, so moving it means repeating that setup. I also want to keep the doc comment and the mediaStoreUri contract in one place. Cleaning up the stray rows afterwards would be worse still: it means tracking and deleting rows across activity results and cancellations. So I'll have createImageFile take a boolean that says whether the caller wants a gallery row, and guard the insert with that flag as well as the API check. cropImage passes true, the three capture and pick paths pass false, and the directory and File logic stays exactly as it is.

mediaStoreUri needs care. It already kept its old value on devices below R. Now it also keeps its old value after any call that asks for no row, so a camera or album call can leave a URI from an earlier crop sitting there. That is harmless as long as mediaStoreUri is read only right after a call that asked for a row. cropImage does that on R and above: it calls with true and reads the field straight away. I'll update the field comment and the method comment to say the row is created only for a crop target. The signature change breaks any other caller of createImageFile, so I need to search the project and decide true or false for each one. It is probably false unless the file becomes something the user should see in the gallery.

Edge cases: below R nothing changes, because the flag is combined with the SDK check. The crop path on R and above behaves as before. Camera capture still writes into captureFile through FileProvider, so the photo still arrives, it just no longer has a ghost gallery entry next to it.

The test should go through the real UI rather than call the helper directly. I'll log in, grant CAMERA and WRITE_EXTERNAL_STORAGE, start PicPreviewActivity and call openPhotoPicker. Then I'll click each of the first two entries in the popup's lv_select_list. After each click I'll assert that an activity was started, so the flow actually ran. Finally I'll check that the content resolver recorded zero inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins down that only a crop creates a gallery row.